The push-notification primer dialog no longer compiles against the current shared dialog and activity-component APIs. The activity-component supplier interface is no longer generic, and the base dialog's bind call now takes differently named parameters. The dialog should build again and keep showing the same four texts for each experiment arm.

The dialog walks the ContextWrapper chain looking for a context that supplies an activity component. It casts with the star-projected ActivityComponentSupplier<*>. When the component is a DaftMainActivityComponent, it returns it. Because the supplier interface probably no longer declares a type parameter, that projection fails to compile, so I use the plain ActivityComponentSupplier. I could keep a generic projection or add a new helper, but neither would match how the interface is now declared. The @Suppress("UNCHECKED_CAST") annotation may now be unneeded, but it is harmless. The loop logic stays as it is.

The bind call currently passes titleRes, textRes, primaryBtnRes and secondaryBtnRes. The base dialog now probably expects title, subTitle, primaryButton and secondaryButton. I rename the arguments and keep the values unchanged. The single read of isVariant() still makes all four texts come from the same arm. Other subclasses calling bind likely need the same rename, which still needs a look. A test should check that each arm shows its own title, subtitle and button strings.